FutureTracker can currently only track the project's own TrackedFuture type. Callers holding Guava ListenableFutures cannot register them for bulk cancellation without wrapping or converting them. The tracker should accept any Guava ListenableFuture so that all outstanding work is cancelled together.

Right now FutureTracker.track takes a TrackedFuture, and the cancel-all path walks a copy of the futures list made with ArgumentChecks.copyList. It casts each element to TrackedFuture and calls cancel(true) while holding the ReentrantLock. The copy exists because completion listeners may remove entries during the loop. Since both the parameter and the cast are tied to TrackedFuture, anything else has to be adapted before it can be tracked. I'll widen both to com.google.common.util.concurrent.ListenableFuture, which adds the import. The collection is raw, so the cast is what decides the element type, and it has to match what track accepts.

I'm choosing ListenableFuture rather than plain java.util.concurrent.Future because the tracker probably relies on completion listeners to drop finished entries, and that needs addListener. The rest of track still needs a look to confirm that. Callers and any TrackedFuture-specific code elsewhere also need checking, and TrackedFuture may need to implement ListenableFuture. A test should track a plain Guava SettableFuture, cancel all, and check that it is cancelled. It should also check that a listener removing entries mid-loop causes no ConcurrentModificationException.